In the history grid, a picture card whose load has finished (status 2) can still show the failure icon or the loading spinner over the image, probably because the view was recycled from a failed or loading card. Loaded cards should show only the image. Also, selection lookups for items without a picture id should behave consistently.

When a card's status is 2, the binding currently hides `tv_load_state` and shows `iv_pic`. It never touches `iv_fail` or `pb_load`. Since the holder is reused, a card that was bound earlier in a failed or loading state keeps those views visible, and they sit over a successfully loaded picture. The other status branches should probably be checked to confirm they set every one of these views themselves. The fix is to hide `iv_fail` and `pb_load` explicitly in the status 2 branch as well, so each branch sets the full visibility state. A test should bind a recycled holder as failed, then as loaded, and confirm only `iv_pic` is visible.

Separately, the select-mode check looks up `selectedImages[item.pictureId]`, but the store uses `item.pictureId ?: ""` as the key. For a null id the lookup and the insert therefore used different keys, so the check would always report not selected. I make the lookup use the same `?: ""` key so both agree.